ReaderClientWrapper's add-to-bookshelf path has redundant code that clutters the reader logic. There is an unnecessary cast after a type check, and a throwaway local that only copies currentChapterId. Tidy these up so the code is easier to read, without changing behavior or the reported event.

In addToBookShelf, bookData is read into a local `data`, checked with `is NovelSimpleInfo`, and then cast again into `info` just to read `inShelf`. Since `data` is a local val, Kotlin already smart-casts it inside that branch, so the explicit cast adds noise and likely draws a compiler warning. Later in the reporting block, `currentChapterId` is copied into a local `str` that is used only once, as the "item_id" value. I'll read `data.inShelf` directly and pass `currentChapterId` straight into the JSONObject.

The one thing to confirm is that reading `currentChapterId` at the put call gives the same value as the old local. It probably does, because nothing runs between the two points apart from building the JSON. A test should check two things. First, a book already on the shelf (inShelf == "1") still returns early. Second, the "add_bookshelf" report still carries the current chapter id as item_id.